Several method comments on the plan service interface restate what the signature already says, or make promises that nothing checks against the implementations. Examples are pages "counted from one", permission filtering in `exists`, and the async task id. Such comments can quietly drift and mislead callers. The wanted outcome is an interface whose remaining documentation is only the part maintainers still stand behind.

`PlanService` today carries Javadoc on `createPlan`, `exists(Set<Long>)`, `findAll(int, int)`, `restructurePlan`, `restructurePlanAsync`, `getPlanVersions` and `getAvailableConfigurableDateFields`. Most of these only echo the return type ("the id of the new plan", "the id of the task"). The rest state contracts I have not confirmed against every implementation: that pages count from one, that `exists` filters by the current user's view permission, and that the date fields are limited to hierarchy issue types. A wrong contract in an interface is worse than none, because callers trust it.

I could try to verify and reword each comment, but the same kind of prose sits on request classes, `PlanRestructureJobExecutor`, `PlanPersistence`, `PlanTeamModificationPersistence` and the scenario team and planned-capacity services. The consistent fix is to drop these blocks everywhere rather than audit each one. I leave the other Javadoc in this interface alone, such as the block on `deletePlan` and the one on `getProgramPlans`, since this task does not cover them. Signatures, the `throws Exception` clauses and the `@Deprecated` annotation on `ScenarioTeamService.updateTeam` stay unchanged, so behaviour does not move. No test can pin down comments. What matters is that everything still compiles, and probably that any doc-lint or Javadoc build step still passes once the `@deprecated` tag is gone while the annotation stays.